In this spider class, the state-machine methods contain leftover noise. Several locals are written and never read: the caught exception copied into an error variable, and temporaries that hold a result only to return it on the next line. The class-level and inline comments also say each next state comes from decoding a key string, but the labels passed to codeOf are hashed into case values, not decoded. I want the dead locals gone and the comments to describe the state selection accurately. Every method must still return exactly the same results.

The methods in this class drive control through an int `state` and a `switch`. A new state comes either from a call such as `u7231TextOps.codeOf(...)` or `Counter.codeOf(...)` on a short label string, or from arithmetic on static `gauge` fields. The class Javadoc, the comment above `categoryContent`, and the tail comment in the detail method all say the next value comes from a "decoded key string". The `codeOf` calls map a label to an int case value, so "hash of a label string" is the better description. Other code in the file, `SpiderHelper.decode` and `CastHelper.decode` over `getShortArray()`, really does decode, and it produces strings such as separators, not state values. Leaving the old wording blurs two separate mechanisms. I am fixing only the wording and am not trying to read any of the label strings.

The second problem is dead locals. In `categoryContent` and in the detail-building method, every `catch (Exception caught)` assigns `error = caught`, and `error` is never read. The handlers either return the error-message result or `break l3`. In `categoryContent` the two catch blocks also build a `fallback` string and return it on the next line. In the earlier method, `s10` exists only to hold the value of `toText(onePage(withList(...)))` for one `return`, in both the list1 case and the `1752617` empty-items case. All of these add lines without carrying any information.

I could keep `error` and log it, but that would change behaviour: it adds output, and the comments say a failed load is deliberately returned as the same error text that state 1755616 produces. I could also rewrite the handlers to share one return, but that touches control flow around labelled blocks, where a misplaced `break` would change which state runs next. So I only drop the variables, declarations included, and return the expressions directly. Evaluation order and the returned value stay the same.

Some edge cases need checking. The `error` declarations live inside labelled blocks (`l2`, `l4`), and I need to confirm that no path reads them after a `break`. The `catch` parameter `caught` stays, since Java requires it. `s10` is declared among `s9`, `s11` and the rest inside `l7`, and I need to confirm nothing else in that block assigns or reads it before I remove the declaration. If some other use turns up, the compiler will flag it as an undefined symbol, so a build catches anything I miss. The `loadCategory`, `loadDetail`, `detailJson` and `splitString` calls stay inside their `try` blocks, so the same exceptions are caught as before.

No other file needs to change, because none of these locals can be seen outside their methods. The comments next to the catches, including the one about loading, splitting and serializing all breaking to one recovery state, stay accurate and I keep them. The gauge conditions and every `codeOf` argument stay exactly as they are, because the class Javadoc warns that changing any gauge assignment or constant can redirect paths elsewhere.

Tests should pin the externally visible results. For `categoryContent`, a `tid` that fails splitting and a category load that throws should both return the error-message text from `BuildFlags.errorText()` wrapped by `onePage` and `toText`. The list-returning method should return the populated result for list1 and the empty-items shape in the `1752617` case. For detail, a failing `loadDetail`, `splitString` or `detailJson` should reach the same recovery path as before. Comparing outputs before and after on these inputs shows the cleanup is neutral.